The network callbacks in the valva-vel screen and its sibling listeners refer to the networking library, Gson and Crashlytics only through opaque short names such as o1.c_2, m1.a_2, anError.i, a(), b() and l7.d_2. That makes them hard to read and easy to break. The listeners should use the libraries' real, readable interfaces and methods, and keep the same behaviour on error and on success.

ValvaVelResponseListener implements o1.c_2. Its a(m1.a_2) logs the error's field i when non-null. Its b(JSONObject) logs the response, and on success parses the "data" array into frame.passTypes using the Type taken from new PassTypeListToken().b. It then appends names to passTypeNames. Any exception goes to l7.d_2.a().b(...). The sibling listeners (CurfewSlotsListener, SoldItemsListener, DistrictsLoadCallback) share this shape and are being moved at the same time. So I want this one to match them: implement JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject), read the body through getErrorBody(), take the Type from getType(), and log exceptions to FirebaseCrashlytics.getInstance().log(...). I could keep local wrappers around the short names, but that keeps the unclear layer in place.

The control flow should stay exactly as it is. The null check on the error and on its body stays. Gson parsing stays, and names are still appended rather than replaced, so passTypeNames still grows on each success. That growth looks odd, but I am not changing it here. The comment that mentions "field b" becomes stale and needs rewording. PassTypeListToken probably has to extend Gson's TypeToken for getType() to exist, and that still needs a look. A test should feed a success JSON and check that passTypes and the appended names are set. It should also send an ANError with a body and check that it is logged, and send a malformed response and check that it is caught.